The video watch test never checks that watching earns the "Video İzleme Bonusu" bonus. That bonus is shown briefly and is easy to miss on a slow or fast machine. The test should confirm it appears after the subtitle steps, and it should pass reliably at any machine speed.

Right now the VideoWatchActivityTest steps back a subtitle, passes 300 ms, and checks the subtitle text. It then jumps ahead 5000 ms to the test-time layout. Nothing checks the watch bonus. The bonus snackbar stays up only about 3.5 s, so a single long pass could go right past it. The quiz test already had a private helper that polled in 300 ms steps for invite_recyclerview. I'm moving that helper into Watcher as a shared bonusShown(Activity), bounded by 30 s of SystemClock uptime instead of a step count. I'll reuse it here rather than write another polling loop.

The new assertion runs right after the subtitle check and before the 5 s pass. It checks that bonusShown(watch) succeeds and that the decor view's texts, via TestData.texts, contain "Video İzleme Bonusu". Checking the text matters because the invite rows alone don't prove this is the watch bonus and not another one. It needs an assertTrue import.